Audio playback code refers to the player under several different class names and packages (AudioPlayer from audio, player, app.audio). The holders and the seek-bar listener should all point at one shared player type. That way the preview screen, the list items and the download rows drive the same playback state consistently.

Right now AudioSeekBarListener imports audio.AudioPlayer and reads activity.playerState as that type. It checks prepared, and if the player is not ready it stores the seek bar progress in pendingSeek. Elsewhere the same concept is imported as player.AudioPlayer, app.audio.AudioPlayer and audio.AudioPlayer, with its path field called path in some places and filePath in others. The cause is plain duplication. I am settling on one class, melbenex.photosrecovery.allrecovery.display.audio.VoicePlayer, with dataSource, pendingSeek and listener as its fields. I am not keeping one of the old AudioPlayer variants as the canonical one.

In this file only the import and the local's type change. It still relies on prepared and pendingSeek, so VoicePlayer needs both fields. Also, activity.playerState probably has to be retyped to VoicePlayer in the activity, which I still need to check. The other holders move to dataSource, and the shared current player is reached through app.ads.AdsInitializer. A test should check that seeking before preparation records pendingSeek and that it gets applied once the player is prepared.